The reel model spells the same ideas differently across the codebase, for example isOwnReel and isMine against isOwn, or isMuted against muted. Callers should use one consistent set of field names, so the tray and item binders read the same way and stay easier to maintain.

Right now this binder checks trayItem.reel.isOwnReel in two places. The first is the empty-badge branch, which fires for an own reel with no media that is not a HIGHLIGHT and has no border. The second is the offline count, which counts items that are not uploaded and leaves "0" for any reel that is not own. Other callers already use isOwn: TrayItemBinder uses it for its divider check, but ReelOptionsMenu uses isMine. The model is being settled on short names (isOwn, muted, hidden, seen, title, owner), so every reader of the old names has to move with it.

Here I only swap isOwnReel for isOwn. The conditions and branch order stay exactly as they are, so the behaviour should not change. The same sweep covers ReelTrayBinder, TrayItemUtils, ReelOptionsMenu and the tracker. I still need to check for any other references to the old names. A test should confirm two things: an empty own non-highlight reel with no border still shows the empty badge, and a reel that is not own still shows "0" pending.